This class is hard to read in a few places. The `accept` override and the surface-closed branch of the error handler write out long package-qualified type names inline, so they stand out against the rest of the code, which relies on imports. In the same branch, the list taken from the closed config's `e` field is called `surfaces`, which misleads readers, because its elements are handed to the deferred task as listeners. I want these spots tidied so the code reads clearly, with no change in behaviour.

Today the `accept` method declares its first parameter with the fully qualified `com.google.android.gms.common.internal.a_2`. The case 2 branch of the error handler likewise checks `e` against `androidx.camera.core.impl.g0_2` and casts it using the fully qualified name to read its `d` surface. Other types in the same file, such as `f1_2`, `h0_2` and `i1_2`, are already imported. So these two are just noise. I add imports for `g0_2` and `a_2` and use the short names. First I check that the file has no other class named `a_2` or `g0_2`, either imported or in the same package. Otherwise a short name would resolve to the wrong type or fail to compile. The import list contains `a0_2` from tink, which is a different name, so it does not clash.

The second issue is the local named `surfaces`, which holds `closedConfig.e`. That variable sits right after the code has been matching a closed surface against attached configs, so a reader naturally assumes it is a list of surfaces. Its element type is `f1_2`, though, and the first element goes into `DeferredTask` together with the config and the code 6. That reads as notifying an error listener, not as handling a surface. Naming it `errorListeners` says what it is. I'm inferring this from how the element is used, so I'll look at `f1_2` and `DeferredTask` to confirm before settling on the name.

All of this is a rename and import cleanup. The instanceof check, the first-match loop, the empty check, the debug log, the executor post and the early return stay exactly as they are. No callers change. A compile plus the existing tests for the surface-closed path should be enough. Those tests should confirm that the first listener is still posted on the main executor when a matching config is found.